The JSON parsing helper in com.alipay.sdk.checkin is named hvh3, which says nothing about what it does. Every screen that parses an ImageResponse calls it, so readers have to guess its purpose. It should carry a name that states it is a JSON helper, with parsing behaviour unchanged.

In PhotoCoverFragment, onSuccess hands result.toString() and a Type built from a TypeToken for ImageResponse<VideoBean> to hvh3.fromJson and returns early on null. The same call shape repeats in CoverFragment, MenuView, ComicActivity, AgeChangeActivity, HairStyleChangeActivity, StickerActivity, SpecialEffectActivity, BgImageFragment and VisualApiClient. Some pass a Type and VisualApiClient passes Response.class. The class name is unclear, so the fix is to rename the class to JsonHelper. I am not adding a wrapper and leaving hvh3 behind, because two names for one helper would just spread the confusion.

The rename touches every importer: each import line and each call site changes to JsonHelper, and the method name and arguments stay as they are. I still need to check the other files that use hvh3 so none keeps the old import. A compile of the whole module is the real check. A small parse test should confirm that a null result for bad input still reaches the existing null guards.